The reply screen for a work-circle event is written against short, unclear names for the utility, list-adapter, image-loading, reactive and logging libraries: calls like n.b, r.a, k.a, e_2.a, com.c.a.a_2.a and adapter base classes b_2 and d_2. Nobody can read or safely change it, and it probably does not build against the libraries the project actually uses. The screen should call those libraries through their real public APIs. Picture and video attachments, reply submission with or without a voice note, previews and logging should all behave as they do now.

Right now the screen does a lot through names I can't read. It sizes item spacing with r.a(5.0F) and caps the voice-bubble width at r.a(120.0F). It checks emptiness with n.a and n.b. It decodes and rotates the selected picture with k.a and q_2. It chains uploads through e_2 with a run of bare .a(...) calls, logs with com.c.a.a_2.a, and loads images with com.bumptech.glide.c_2 chains. The attachment list is an anonymous com.zhy.a.b.a_2 subclass that overrides a(...) and uses a context field called c. PicAdapter extends b_2<String, d_2>. The root problem is that none of these names say what they do, and whether they resolve against the library versions on the classpath still needs a check. Other screens are getting the same treatment, so I'll use the same mapping they use: ObjectUtils, SizeUtils, Glide, BaseQuickAdapter/BaseViewHolder, zhy CommonAdapter/ViewHolder, rx.Observable, and Logger.

For most calls the meaning is clear from how the result is used. Bare .b taking an ItemDecoration becomes addItemDecoration. n.a and n.b become ObjectUtils.isEmpty and isNotEmpty, which matches their use as guards: "record only when no pictures", "reject when neither pictures nor video". r.a becomes SizeUtils.dp2px. k.a with a path and two sizes becomes ImageUtils.getBitmap, and k.a with only a path becomes getRotateDegree. The q_2 calls become ScreenUtils width and height. In the Rx chains, the three-argument static .a is Observable.zip. After that come compose with RxSchedulers.ioToMain(), then doOnSubscribe for the progress dialog, then subscribe with success and error lambdas. The order of the remark array stays as it is: slot 0 is audio (or empty), slot 1 is pictures or video.

I want to rewrite the calls by name rather than add wrappers or keep aliases. Aliases would preserve the unreadability and hide mismatches. Direct library calls keep the file consistent with the other screens being converted.

A few spots need care. In the attachment adapter, the Glide call currently loads the whole PicBean object. I'll load pic.getUrl() instead, because Glide has no model loader for that bean, and the click handler already treats getUrl() as the source. The chained RequestOptions probably means a center-crop plus rounded-corner transform, with the placeholder mipmap shown on error. I read the unlabeled .e(...) as error(), but that is a guess I should check on screen. For the recorded video thumbnail, asBitmap().load(videoPath) with RequestOptions().centerCrop() is my reading of the .d() and .i() calls, and it also needs checking. The context field c becomes CommonAdapter's mContext for both the video player intent and the PreviewImageActivity intent. In PicAdapter, f(), d() and a(id, listener) become getLayoutPosition, getView and setOnClickListener.

Edge cases: videoPath can be null, and ObjectUtils.isEmpty treats null as empty, so the guard "neither pictures nor video" keeps working. The getItemDecorationCount() == 0 guard stays, so re-running the setup still doesn't double the spacing. Logger.d keeps the (Object) cast, so a null error message is still passed as a single object argument.

To test this, I'd pin down four things. First, submitting with no pictures and no video shows addImgOrVideo and starts no upload. Second, each of the four submit paths calls sendReply with the audio result (or "") in slot 0 and the media result in slot 1, and dismisses the dialog on error. Third, tapping a type-2 attachment opens PlayVideoActivity, and tapping a type-1 attachment opens the preview at its position with every URL. Fourth, a real device shows the 5dp spacing and the 120dp bubble cap.